The shared counters in the splash screen that decide how often interstitial ads appear have names that say nothing about ads: one reads like a layout setting, the other like a grid column count. Anyone changing ad frequency or reading the back-press and button handlers is misled. The fields should carry names that say what they hold, the ad interval and the running action count. Behaviour stays exactly as it is, and the tests keep exercising the same cadence.

Today Splash_Activity holds two static ints, layoutMode (default 1) and spanCount (default 2). Every ad-gated action checks spanCount % layoutMode == 0 before trying the interstitial, then increments spanCount whatever happened. That covers the four GallerySelection buttons, the back presses in MySavedWork, MakeCollage and FreeStyleImages, and probably more. So layoutMode is really the interval and spanCount is a shared action counter. The names probably drifted from earlier uses and now hide the intent. The same is true of adReady, which SplashTest expects to be true after the remote config loads. It probably holds a login requirement rather than anything about ad readiness.

I am renaming rather than adding a wrapper, because the fields are read directly in many places. A plain rename to adInterval and actionCount, plus loginRequired, keeps the logic identical and keeps the defaults at 1 and 2. I update the inline comments so they use the new names, including the note that an interval of 0 makes the modulo throw ArithmeticException. Every caller has to change together, or the build breaks. I still need to search the remaining activities for stray uses.

In AdsTest, setup resets adInterval to 1 and actionCount to 2. The gallery test uses interval 2 with count 1. The first click leaves the loaded ad untouched and moves the count to 2. The second click hits 2 % 2 == 0, consumes the ad and leaves the count at 3, then the next ad loads. The My Work test uses the same starting values. Those assertions should carry over unchanged, apart from the names.